The posture models dialog still finds its toolbar through Kotlin synthetic view accessors. The project is moving off these, so the dialog should get every view from its view binding, including the toolbar. The back button must still close the dialog under the toolbar's current click API. The deprecation disclaimer should show exactly when the deprecated-postures toggle is on, so that the notice always matches the tab the user picked. Behaviour should stay the same apart from that.

Today `onViewCreated` reaches `ctToolbar` through the synthetic import for `dialog_posture_model` and wires `setOnBackButtonClick { dismiss() }`. The rest of the dialog already works through `binding`, so the synthetic access is the odd one out. I'll read `binding.ctToolbar` and assign `onLeftButtonClick` a `View.OnClickListener` that dismisses. That is probably the toolbar's current way to register the left or back action, so no wrapper is needed. The binding class has to expose `ctToolbar` as a `CustomToolbar`, along with the tabs, `disclaimer` and the list. The `setVisible` extension now comes from the `login_feature` package, and the posture card item needs the same import change. The disclaimer currently observes `viewModel.isDeprecated`. I'll point it at `deprecatedPosturesToggle`, the same LiveData that id 0 writes according to the comment, so the notice tracks the toggle directly. `setVisible(deprecated)` probably needs a non-null Boolean, and that is worth checking.

`PostureModelsSelectableObserver` also changes. It becomes `Observer<Any?>`, and it calls `fetchAllItems` and `fetchDeprecatedItems`. I still need to check which list each id loads against the comment's id-to-toggle mapping. A test should check three things: tapping the toolbar's left button dismisses the dialog, the disclaimer shows only while the deprecated toggle is true, and a null or false emission leaves the mediator unchanged.